When a screen of the app hands a share to QQ, Weibo or WeChat on the simulated device, the tests and the start command lose track of it. The share intent is only logged as handed to the system. The sharing screen never goes behind another app, and it never gets the answer a real share app would send back. Because of this, the share screen's closing and its handling of the result after the user returns are never exercised. I want the simulated device to bring the share app to the front, let the user come back, and deliver each platform's typical answer, so that tests can check the sharing screen's full lifecycle.

Today Host.next resolves each intent the app starts. If it resolves to one of our own activities, it gets a class name. Anything else that is not a permission request is printed as "交给系统" and then dropped. So a SEND intent aimed at com.tencent.mm, com.sina.weibo or QQ never reaches the tests. In ShareMainActivityTest the share screen is built and set up, and then left alone. Host.next should return a SEND intent whose package is another app. Device then needs helpers for what happens when that app takes the front and when the user comes back, so that both the test and StartApp can drive them.

The first helper, toShareApp, finds the screen's started request that matches the app intent. I compare with filterEquals, which checks action, package and data and ignores extras, so the match does not hinge on the share content. It walks through the queued starts because the screen may have started other activities first. Then it pauses and stops the screen. It returns the IntentForResult, because QQ's reply depends on the request code. I assume requestCode is -1 when the screen did not ask for a result. The second helper, backFromShareApp, restarts the screen and then gives the answer for each platform. When a result was requested, the screen receives RESULT_OK. Weibo gets a new intent carrying errCode 0 and the transaction from the app intent. WeChat replies to an entry screen this app does not have, so the screen gets nothing. Finally the screen is resumed. The answer only goes to the screen that handed over the share, so the caller passes null for app when the top screen is a different one. The screen may also finish as soon as it is stopped, which is why the test calls back only if the screen is not already finishing.

StartApp has to remember the share app, the sharer and the request. It shows the foreign app as being in front, accepts only [back] while it is there, and does not auto-restart a stopped screen while the share app is up. The test should check that the share screen is finishing once the user is back, for every platform. For WeChat it should also check that the next started intent goes to com.tencent.mm.